Several names in the board code and in both game screens say something other than what the code does. The check before spending a hint reads as if it tests whether hints are blocked, but it highlights a matching pair. The swap check reads the same way, but it reshuffles the board. The cell counter that decides a clear-the-jelly win is named as if it counted free cells, but it counts the jelly cells that are left. Other helpers and listener callbacks have similar misleading names. I want every name to describe the real behaviour, with gameplay left exactly as it is, so readers stop misjudging the win check and the hint and swap flow.

In BoardScreen, the hint handler checks `hintsLeft > 0 && boardScreen.isHintBlocked()`, and `isHintBlocked` calls `board.tryRemovePair()`. The Board comment on that method says it only notifies listeners and leaves the grid unchanged. It finds a matching pair and reports each cell. So it shows a hint, and a `true` result means a hint was shown, which is the opposite of "blocked". `isSwapBlocked` has the same problem: it returns `board.reshuffleBoard()`. MarathonScreen has the same pair under the names `canUseHint` and `canUseSwap`. Its comment claims that `tryRemovePair` acts on the board, which disagrees with the Board comment.

The worst case is the end-of-level check. For ClearAllJelly it tests `board.countFreeCells() == 0`. That method returns the size of `emptyCells`, and the Board comments say that list holds the cells whose layout side was non-zero, minus the side-one cells that `eatPair` removes. It is a jelly count, yet the condition reads like "the board is full". `findSpecialCells` has the reverse problem: it returns interior cells whose flag is the empty value, and the generator uses them as free cells for new pairs. The `flags` array and the `isFlagNoneAt`/`isFlagOneAt` accessors hold and read sides, since `getSide` reads only values from that array. The listener callback `onCellCleared` fires for a hint, not for a clear.

I will rename things to match what they do: `showHint`, `reshuffleBoard`, `countJellyCells`, `findEmptyCells`, `isSideNoneAt`/`isSideOneAt`, `onHint`, and `sides`/`jellyCells` for the fields. I could keep the old names as deprecated aliases, but every caller is inside the project, so aliases would only keep the confusion alive. I will update the callers in both screens in the same change. While editing the Board constructor, I will make `m` and `n` local loop variables. They are fields that the comment says carry no lasting state, and that `distributePieces` also uses as counters. I still need to check that `distributePieces` declares its own counters once the fields are gone.

Behaviour must not change, especially the short-circuit order. `hintsLeft > 0` and `swapsLeft > 0` must stay on the left, so that no hint is shown and no reshuffle happens when none are left. The renamed screen methods should still just forward to Board. The Board hint method should keep notifying both cells of the pair and keep returning true only when a pair exists. Every implementer of the Board listener interface also needs the callback renamed, which includes the anonymous listener in BoardTest and probably classes I still need to look at, such as the cell actors.

The existing tests should carry over with only the new names. BoardTest should still see the jelly count fall from 3 to 2 to 1 as side-one cells are eaten. CardTest should still reach zero after one eat. I would add a test that the hint method leaves the grid unchanged, notifies listeners for both cells of a matching pair, and returns false when no pair exists. Another test should confirm that the empty-cell finder never returns border cells.